Accepting a load request while it is not my turn restores the saved game badly. The opponent-side state is read from the wrong fields of the loaded data, so the board, bar, undo state and turn or winner information come out wrong. Both players should resume the same game that was saved.

In the listener's accept handler, the in-turn case restores through restorePlayerState. The other case calls GameStateCodec.restoreOpponentState with bearOffIndex, undoIndex, cubeIndex, scoreIndex and doubleIndex. Those are probably the positions used for the player's own restore. They do not match what the opponent restore reads: the opponent flag, bar, undo board, turn and winner slots. So the not-in-turn player gets fields read from unrelated offsets. I'll pass opponentFlagIndex, barIndex, undoBoardIndex, turnIndex and winnerIndex in the order restoreOpponentState declares. I still need to confirm that order against its signature. The comment above the restorePlayerState call also names cubeIndex as the value passed in different positions. That no longer matches, so I'll say "roll count" instead.

A test should build a load packet with distinct values in each StateIndex slot. It should accept it as the player who is not in turn and check that the opponent flag, bar, undo board, turn and winner state come from their own slots. It should also check that the LOADCOMPLETE echo still carries the full data.